The list click handlers in Celsius and the other menu screens each build an Intent into a throwaway local and then start it, and some go through a copied `context` variable. This adds noise across many nearly identical branches. Each branch should read as one direct call that opens its screen, and navigation should behave exactly as it does today.

In Celsius, the item click listener checks positions 0 to 3. For each one it creates an Intent into a local named `intentcelsius` and passes it to startActivity, which opens Celsiusfaherenheith, Celsiuskelvin, Celsiusreamur or Celsiusrankine. Any other position starts nothing. The local is never reused, so I can fold the constructor into the startActivity call. The same pattern exists in Faherenheith, Rankine, Obvenix and MainActivity, and I'll clean those up too. Rankine and MainActivity also keep a `context = this` alias only for these calls, so that alias can go.

Inside the lambda, `this` still refers to the activity. Obvenix uses an anonymous object, so it needs `this@Obvenix` kept. I'm deliberately leaving the if-chain in place rather than switching to a `when`, to keep this change purely cosmetic. A test should check that positions 0 to 3 open the same classes as before and that an out-of-range position starts nothing.